The catalog item flag named `live` does not mean "this is a live channel". It marks panel live channels that the M3U update has not yet matched. Because channels also have a "live" kind, readers confuse the two. The flag needs a name that says what it means, with behaviour unchanged.

Today `CatalogItem.live` is set in `ContentRepository` from `"live".equals(mode)`. The M3U update parser clears it when a URL matches an item, even if the group title and flagged state stay equal and `changed[0]` stays as it was. `ensureLiveEntry` returns early while it is set. So it is really a not-yet-synced mark. Inside `ensureLiveEntry`, `!"live".equals(channel.kind) || channel.live` reads like a contradiction, and the parser comment says it "clears live", which is misleading. I am renaming the field to `stale` rather than adding a second field or deriving the mark from `kind`, because the mark really is separate from the kind. Only a panel live channel carries it, and only until sync.

This is a pure rename. Every reader and writer has to move together: the assignment in `ContentRepository`, the guard and comment in `ensureLiveEntry`, the parser's reset and its comment, and the `PlayerOverlayViewTest` fixture. Whether the field is persisted or serialized by name still needs a look, since a rename could orphan stored values. Tests should pin two things. A freshly loaded panel live channel is skipped by `ensureLiveEntry`. A matched M3U URL clears the mark without forcing `changed[0]` when the group and flag are unchanged.